The banner and interstitial size code carries noise. There are unused screen-dimension locals, and the float arithmetic uses redundant casts and multiplications by 1.0f that add nothing. The size calculations should read plainly while giving exactly the same banner and interstitial dimensions as they do today.

In CSJBanner, `screenHeight` is read from the display metrics and never used. The banner width depends only on `screenWidth`, `viewport` and `density`. `bannerRatio` casts the numerator to float and then multiplies by 1.0f, and it also calls `.intValue()` on the denominator. Once one operand is a float, the division is already done in float, so the extra multiply and unboxing add nothing. For `width`, `viewport` is probably a float; if so, `screenWidth * viewport` is promoted to float, and the explicit `(float)` cast is redundant. I still need to confirm that type before removing the cast. CSJInterstitial shows the same pattern. `factor` uses a cast plus 1.0f. `screenWidth` is unused in the sizing method. `screenHeight / density` already promotes to float because `density` is float.

I am not changing behaviour, including the existing throw on a malformed `sizeRatio`. A test should check that the computed sizes are unchanged, for example 360×54 dp for 1080 px at density 3.0, a viewport of 1.0 and a ratio of 600:90.